The Greeting example page declares its stylesheet and script dependencies, but its head does not link to the joined resource bundles. The bundle-serving path therefore cannot be exercised end to end from a real page. The page head should carry exactly one CSS bundle link and one JavaScript bundle link, in that order. Each link should serve the page's files joined together.

Right now GreetingComponent appends the opening html and title, then calls LinkUtil.addInitialCssDependencies and addInitialScriptDependencies, then closes the head. Nothing in the head marks where stylesheet and script markup belongs, and nothing asks LinkUtil to emit a bundle link, so no bundle reference reaches the rendered page. I plan to register the content placeholders "__CSS__" and "__JAVASCRIPT__" on builderContext before the dependencies are added. After that I call LinkUtil.insertLinkToBundle for the CSS and JavaScript presentations of MimeType, which means importing MimeType. I could hand-write link and script tags instead, but the bundle name probably carries a hash of its contents that only LinkUtil knows. Reusing its machinery keeps the example honest about how generated templates are meant to work.

The order matters. The placeholders have to exist before anything is written into them, and the CSS bundle should appear before the JavaScript one. The new ResourceBundleRequestProcessorTest should fetch /Greeting and find exactly two /_resourceBundle links, CSS first and then JS, with no third. Each link's body should equal its source file plus a trailing newline. The test should also check that an unknown bundle answers 404.